The SOS screen test only checks the happy path: a signed-in user with a saved contact and template taps SOS, the countdown runs, the SMS app opens with the message and map link, and the alert is posted. Nothing checks what happens when the user cancels during the countdown, or when no default template is set. These are the cases where sending an alert by mistake would hurt most. I want tests that confirm a cancel sends no SMS and records no alert while showing the cancellation message, and that a tap with no template only warns.

Right now the test class has a single method, sosTapCountsDownThenOpensTheSmsAndPostsTheAlert. Most of its body is setup. It signs in through SosSupport, saves a contact with phone number 5550101 and a "Help" / "Car broke down" template, copies the first config and template entries into LoginPreferences, grants both location permissions, enables the GPS provider, and sets a last known location of 51.5, -0.125. Only after all that does it build SOSMainMenuActivity, click sosButton, wait for the sending layout, advance the looper five seconds, and check the SMS intent and the posted alert.

To add the cancel and no-template cases, I need that setup shared. Copying it into each test would triple a long block. I'll move it into a @Before method that stores the Application in a field. Building the activity, idling the main looper and clicking sosButton go into a small tapSos helper that returns the activity. The old test had both a Context and an Application pointing at the same object. I'll keep only the Application, and get LocationManager with getSystemService(LocationManager.class) so the Context import can go. The happy path test then shrinks to its assertions. I'll also pull the sms_body extra into a local and drop the temporary JSONArray, which tidies it without changing what it checks.

For cancel, I tap, wait until sendingSOSLayout is shown, click cancelBtn, then advance the looper the same five seconds the happy path uses. That way a countdown that wasn't really stopped would still have time to fire. Three things should hold. There is no next started activity, so no SMS intent went out. The latest toast equals the sos_cancelled string. getalertsbyuser returns an empty data array. Checking the backend matters as much as the intent, because the alert post could run separately from opening the SMS app. I'm assuming cancelBtn is the id inside the sending layout and that sos_cancelled is the toast text the activity uses. I still need to check both against the activity before I rely on them.

For the missing template, I override the stored template with an empty string after setup and before tapping. Then I advance five seconds and assert three things: the toast is default_template_not_available, sendingSOSLayout is not shown, and nothing was started. I'm guessing that an empty string is what the activity treats as "no template". If it reads the preference differently, for example checking for null or parsing JSON, this test would fail for the wrong reason. So I need to look at how SOSMainMenuActivity reads getSosTemplate.

The toast checks use ShadowToast.getTextOfLatestToast. Robolectric resets the shadows between tests, so a toast from one test should not leak into the next. Comparing against app.getString with the resource ids keeps the tests working if the wording changes. Each test also depends on getNextStartedActivity returning null when nothing was launched. That fits because Robolectric gives each test a fresh application.

Nothing outside this test class should need to change. The new imports are Before, ShadowToast, assertFalse and assertNull, and the JSONArray and Context imports go away. Together the three tests pin down the three outcomes of a tap. A normal tap sends the SMS and records the alert. A cancelled countdown sends nothing and records nothing. A tap without a template gives only a warning.